The file-browser helpers, FileActions and SelectionManager, have moved out of the core package into the filebrowser package. Their methods and the FileItem accessors have also been renamed. The item info dialog still uses the old package and the old names, so it no longer builds. It needs to follow the new layout while still showing the same name, icon, size, item count and modified date for files and folders.

The info dialog imports FileActions and SelectionManager from the core package. It fills its card from item.getIconResource(), getFormattedSize() and getFormattedModified(), and it gets a folder's contents summary from fileActions.formatItemCount(). Those classes now live under filebrowser. FileItem exposes getIconResId(), getLabel() and getModified(), and FileActions exposes buildSummary(). The dialog is simply out of step with that. The delete confirmation dialog has had the same kind of fix: it now uses deleteSelected, deleteEntry, finishDeletion and show. That suggests a project-wide rename rather than a change in behaviour. So I update the imports and the call sites and leave the logic alone. Directories still show a calculating placeholder while FolderSizeTask runs, and files still get the "File" type label. I could add shims that keep the old names, but that would leave two APIs to maintain.

One thing to check is that getLabel() really returns the formatted size and not something like the display name. The card's size field depends on that. I should also confirm that buildSummary() produces the same "1 folder, 1 file" style text. A test should open the info card for a file and check the name, the "File" type, the size text (for example "9 B") and a modified date that matches the list row. For a folder it should check the total size once the task finishes and the item-count line.